When a connection goes to a database that no specific database kind recognises, there is nothing that can work with it. Today JdbcDatabase is only a holder for ANSI type-name constants. It cannot be instantiated, so such a connection gets no database model at all. A generic fallback is wanted for any plain JDBC connection. It should list schemas, tables and views, read a table's structure, and create and drop objects with standard DDL. Column types that the tool does not know should still come through. Other database kinds must still be able to register their types under the existing ANSI names.

Right now JdbcDatabase is a final class with a private constructor. It holds nothing but the ANSI_* string constants that each database kind uses as registration names in DataTypeRegistry. No Database object can represent a connection that none of the specific creators accept. Those connections therefore can't be browsed or modelled, even though every JDBC driver already describes its schemas, tables and columns through DatabaseMetaData.

I want JdbcDatabase to become that fallback model itself. I prefer this to a separate class beside it because the type registry is keyed by provider class. The new creator's Registerer registers VARCHAR, NUMERIC and the rest against JdbcDatabase.class under the ANSI names, and the table builder resolves column types through the database's getClass(). So the constants and the live database belong in one class. I'll keep every constant unchanged, since other database kinds refer to them, and only drop final and give the class a public constructor. Extending DDLDatabase gives me create and drop through the descriptor's DDL generator, so this class only has to handle reading. registerBuilders registers the new JdbcTableBuilder for Table.TYPE.

For listing, schemas come from getSchemas() and tables or views from getTables, with the object type passed in as the JDBC table type. I still need to confirm that Table.TYPE and the view type strings are exactly what drivers expect in that array. The no-argument getSchemas takes no pattern, so I filter schema names myself through DBObjectCriteria's name matching. That way nameLike behaves as it does elsewhere. For tables the pattern goes straight to the driver, with "%" when there is none. When no schema is given, both listing and createObjectImpl fall back to the default schema, so unqualified objects land where the user is working.

getDefaultSchema should prefer Connection.getSchema(). Older drivers may not implement it and throw AbstractMethodError, so I catch that alongside SQLException. I also fall back to the superclass when the current schema is null or isn't among the listed schemas. getIdentifierQuoteString falls back to a double quote if the metadata call fails, because DDL generation shouldn't collapse over that. getUserName wraps SQLException in DBException.

getOrCreateDataType covers vendor types. It first looks the name up in the registry for this class. Then it tries each listed type's matches(), so full usage text like "VARCHAR(20)" still resolves. Only if both fail does it register a plain PredefinedDataType under that name, which makes the next lookup find it. The registry is shared, so unknown names accumulate per class. That is acceptable, but I want the lookup order to keep registered ANSI types and synonyms ahead of made-up ones. Beyond this class, the work needs the creator, which returns null for a null connection and must be asked last, plus the descriptor, the table builder reading columns, keys and indexes, and the JDBC DDL generator.

Tests should pin down several things. Schema listing must honour nameLike while table listing passes the pattern to the driver. A null schema must resolve to the connection's current schema. A driver without getSchema must still yield a default schema. A known ANSI name and a synonym like "INT" must resolve to the registered types, and an unknown type name must be registered once and returned on the next call. Reading a table must give columns with the right nullability, defaults and size or scale attributes.